The cache-clearing task in BluetoothFragment declares its listener with the unclear type `c9.c_2`. That makes the task hard to read and maintain. It should say plainly that the listener is an RxJava publish processor, the same way the sibling cache and search code across the app now does.

`ResetCacheTask` keeps a `listener` field typed as `c9.c_2` and takes one in its constructor. `onCacheCleared` copies the field into a local of the same type and, when it isn't null, calls `d(ClearedSignal.INSTANCE)` on it. The type name tells a reader nothing about what the listener is. The sibling tasks, `ClearCacheTask` and the search fragment's `LoadTask`, are moving to `io.reactivex.processors.PublishProcessor`. So I'll use that type here too, with its import, and keep the two cache tasks consistent. `CacheClearFragment` reuses this fragment's `ClearedSignal` marker so one listener can handle both.

I'm changing only the type: the field, the constructor parameter and the local in `onCacheCleared`. The null check and the `d(...)` call stay exactly as they are. I still need to confirm that `d` is a real method on `PublishProcessor` in the RxJava version the project uses, and to update the callers that build `ResetCacheTask`. A test should check that a cleared cache emits `ClearedSignal.INSTANCE` to a supplied processor, and that a null listener causes no failure.